The shared model that loads districts and checks for app updates still uses the old app-info bean and the data store's old typed setter. The app now has a dedicated update component with its own version bean, and the data store's storage methods have been renamed. Because of this the update check and the district caching no longer line up with the rest of the app. The update check should hand back the update component's version bean, and district data should still be cached under the same type keys.

Right now OtherModel parses the "dataList" of the district response into AreaBean objects. It caches them with getDataImp().setData(1, districtList) and then calls getArea. A background thread later stores the collected lists with setData(2, lists). The update method posts to url8 with "os" set to 1. When StatusUtils.status passes, it maps the "data" object into an AppInfoBean and calls callback.onSuccess. Two things have moved underneath it. The data store now uses setByType for typed storage, just as LoginModel switches from setUserBean to saveUserInfo. The update flow now has its own ApkVersionBean in the common.update package.

I am keeping the change narrow: swap the type and the method name, and touch nothing else. The request, the status check and the JSON path stay the same. The type keys 1 and 2 stay the same, so any reader that fetches by those keys keeps working. I considered adapting AppInfoBean into the new bean at the call site, but that would keep two parallel types alive. Json2Beans.getJson maps by field name, so ApkVersionBean probably has to declare fields that match the keys in the server's "data" object. I still need to check that, or fields would silently stay empty. The AreaBean parsing in this class stays as it is.

The IOtherModel signature has to change to Callback<ApkVersionBean> together with this class. Whatever presenter calls update will need its callback type adjusted too. A test should feed a sample update response and check that the ApkVersionBean fields are filled in. It should also check that district lists cached under types 1 and 2 can be read back.